The upload callback in the gold form screen names its first flag `isList`. That reads like "the result is a list", but the flag really means the upload failed. This makes the submit and save paths easy to misread. The callback parameters should be named after what they mean, with no change in behaviour.

In the gold form activity, both the submit path and the `uploadImgAndSaveGold` path call `viewModel.uploadImages` with a lambda whose first parameter is `isList`. The form is sent or saved when that flag is false, and otherwise the loading dialog is dismissed. The comment above the submit call already says this. The view model declares that parameter as `result: Boolean`, which gives no better hint. So a reader has to hold in mind that "not a list" means "success". The honest name for the flag is `hasError`, and I am renaming it in the view model's `complete` signature as well, so the declaration and both call sites agree.

This is only a rename. The `!hasError` checks keep exactly the same polarity, and I am not inverting the flag into a `success` boolean. Inverting would mean touching whatever in `uploadImages` invokes `complete`, and it would risk a logic flip. The view model's comment notes that `complete` is never invoked for a null or empty list. That edge case is untouched, and a caller with no images still needs its own handling. There is no behaviour to test beyond the project compiling. A quick check that a successful upload still submits and a failed one still dismisses the dialog is enough.